Exporting settings to a backup does not work. The backup serializer and the export path are written against names that are not the kotlinx.serialization API the rest of the app uses: a JSON format type, a structure decoder, a serializers helper and a hidden-declaration annotation. Some calls also have the wrong shape. I want exporting a settings backup to produce valid JSON through the shared app JSON format. The output should start with the app mark "PaperCtrl" and format 1, and the scan filter should be stored as its enum name (for example "GRAYSCALE"). Decoding the result with the generated serializer should give the same values back.

The hand-written `$serializer` for `SettingsBackup` and the `exportSettings` companion method rely on several imported names from `unnamed`: `JsonFormat`, `StructureDecoder`, `Serializers` and `HiddenDeclaration`. None of them lines up with kotlinx.serialization. The rest of the data layer and its tests use `Json`, `CompositeDecoder`/`CompositeEncoder` and `encodeToString`. It is unclear what those four names were meant to be. As written, this file cannot work against the library the project actually depends on.

The encode path has two real call-shape bugs besides the type names. First, `shouldEncodeElementDefault` is called with only the descriptor. The kotlinx method takes the descriptor plus the element index, so each of the twelve checks needs its own index from 0 to 11. Second, `encodeIntElement` is called as (index, value, descriptor). The encoder expects (descriptor, index, value), the same order as the `encodeStringElement` and `encodeNullableSerializableElement` calls around it. A nearby comment even calls out the odd ordering. I'll fix the order and leave that comment as it is.

For the rest I'll map each name onto the real API. The decoder returned by `beginStructure` becomes a `CompositeDecoder`. The JSON instance from `AppJson.json` becomes `Json`. `json.encode` becomes `json.encodeToString`. The nullable wrappers in `childSerializers` go through the nullable helper in `BuiltinSerializers`. The marker on `$serializer` becomes plain `java.lang.Deprecated`, which flags it as not for direct use without a custom annotation type. I considered adding small shim types under `unnamed` so the file would compile unchanged. That would hide the call-shape bugs and leave a second, private vocabulary for serialization. Pointing straight at kotlinx is smaller and matches the existing tests.

`exportSettings` builds the backup from `AppSettings` and relies on `name()` of enum fields for the stored text. That only makes sense if `scanFilter` is a real enum. `AppSettings` is moving its `scanFilter` field to `ScanFilter` and its theme to `ThemeMode` in the same change. `name()` then yields the declared constant such as "GRAYSCALE". The doc comment already warns that null enum fields make `name()` throw, and that stays true.

One edge case needs care. `app` defaults to "PaperCtrl" and `format` defaults to 1. With the index-aware check, those two are written only if the format asks for defaults, or if the values differ from the defaults. So whether the app mark actually appears depends on how `AppJson.json` is configured. I still need to check that its settings encode defaults, or the backup would lose the mark that identifies it. The nullable elements 2 to 11 default to null, so they are skipped when null unless defaults are requested. That is also fine for a round trip.

A test in the models tests should build an `AppSettings` with concrete values, such as `ThemeMode.SYSTEM`, `ScanFilter.GRAYSCALE`, `PdfQualityLevel.STANDARD` and `LockTimeout.IMMEDIATELY`, and export it. It should assert that the string starts with `{"app":"PaperCtrl","format":1,`. That pins both the element order and the presence of the mark. It should then decode the string with `SettingsBackup.Companion.serializer()` and check that `scanFilter` comes back as "GRAYSCALE", so the enum-name path and the decoder are both exercised.